The black-user dialog class names its setup method as if it built a gift dialog. That is probably a leftover from another dialog, and it misleads anyone reading or calling it. The method should be named for the black-user dialog it actually creates.

In XPBlackUserDialog, initGiftDialog creates a MyUniversalDialog when none exists yet, and it inflates R.layout.dialog_black_user. Nothing in it concerns gifts. The name is probably copied from a gift dialog class and suggests the wrong purpose. I am renaming it to initBlackUserDialog so the name matches the layout and the class. The body and its null check on myUniversalDialog stay exactly as they are.

Inside this class, showDialog and hideDialog both call the initializer lazily when myUniversalDialog is null, so both calls switch to the new name. The method is public, so other classes may call initGiftDialog directly. I still need to search the project for such callers and update them, or the build breaks. No behaviour changes. A test only needs to confirm that showDialog and hideDialog still create the dialog on first use.